Opening the replies of a post goes wrong when the post already holds more than one reply item, for example several placeholders or open-reply windows. Each item expands into the full set of replies, so replies show up duplicated. Opening should give exactly one expansion of all replies, whatever the post held before, and nothing when it holds no items.

In openRepliesOfPost I look up the post's PostAndReplies and replace replyItems by flat-mapping each existing item through getOpenedItems, using the post's full replies list. Each item is expanded the same way, so the result is right only when there is exactly one item, such as OpenReplies. With two or more placeholders or open windows, the expansion is repeated once per item and the replies appear more than once. The existing comment admits this limitation.

I fix it by taking only the first item before the flatMap. The expansion doesn't really depend on which item I start from beyond that first one, so one pass over all replies is enough. An empty list still yields nothing, as before. I keep the flatMap shape and don't add a special single-item branch, so the lambda and its getOpenedItems call stay as they are. I'll rewrite the comment to describe the new behaviour. A test should open replies on a post holding several reply items and check that each reply appears exactly once. It should also check that a post with no items stays empty.